When an offline report download finishes, the stored downloaded count for that table is only refreshed if the download was a restart. After an ordinary first download, the view details still report a stale count. The downloaded count should match the rows actually stored after every download.

Right now, after the download for a table completes in StoreRecordsInDBService, the floating download button is detached on the UI thread. The code then reads the table's row count with getRowsCount. It writes that count into DOWNLOADED_COUNT in view_details through updateValuesInOfflineViewsDetailTable. All of this sits inside a check on the intent's RESTART extra, which defaults to false. So only restarted downloads correct the count. A normal download leaves whatever value was written earlier, which is probably zero or a partial figure.

The simplest fix is to drop that condition and always refresh the count from the actual rows once storing ends. Reading the real row count is better than summing pages as they arrive, because it also covers duplicates and partial failures. I should check that the tableName used here is the same table that was written to. A test should run a plain download with no RESTART extra and then assert that DOWNLOADED_COUNT equals getRowsCount for that table. A restart run should give the same result.